Parts of PlanOutDispatchActivity have names that mislead the reader. The callback that checks whether the chosen land and crop are still valid calls its result "flag", even though it is a full result object that holds both the land and the crop answers. Where the land-area row collapses to a fixed height, a local variable called "screenWidth" holds a height of 55 dp, repeated in several branches. These names should be cleaned up so the code says what it means. Behaviour must stay exactly the same. This fits a wider naming cleanup across related activities.

Right now, the CheckFarmCropCallback in PlanOutDispatchActivity gets a CheckFarmCropBean and names it `flag`. It then reads `getData().isLand()`, and if the land is invalid it calls `clearChoices(1)`. Only when the land is valid does it check `isCrop()` and call `clearChoices(2)`. The name `flag` suggests a single boolean, which hides the fact that the object carries two separate checks. I am renaming the parameter to `result`. The land-first ordering and the comment explaining it stay as they are.

The other problem shows up in several branches: the one that hides `landAreaView` after a land pick, the two inside the unit-selection callback, and the two in the later unit-handling block. Each branch fetches the LinearLayout.LayoutParams of `landAreaLayout`. It then computes `DensityUtils2.dp2px(context, 55)` into a local named `screenWidth`, assigns that local to `params.height`, and sets the params back. The value is neither a screen measurement nor a width, so the name actively misleads. Renaming the local would work. But it is used exactly once, right after it is declared, so the simplest fix is to drop it and assign the dp2px call straight to `params.height`.

I could also pull the repeated "hide area view and collapse to 55 dp" block into one helper, which the duplication clearly invites. I am not doing that here. The copies differ in their context argument: some pass `this` and some pass `PlanOutDispatchActivity.this` from inside anonymous callbacks. Also, some branches set `isMuUnit=false` around the block and others do not. Merging them is a separate refactor that deserves its own review. This pass stays purely about names, matching the matching renames in ProduceAnalyseActivity, ProfitCountActivity and PlannedFarmingActivity. I still need to check for any other `screenWidth` locals in this file that I have not looked at yet.

There is nothing here that changes behaviour. The context passed to dp2px stays the same in every branch, the 55 dp value stays, and the order of setVisibility, params change and setLayoutParams stays. It is worth confirming that no later code in these branches read `screenWidth`, because the local is going away. It is also worth confirming that no other `flag` in the enclosing method was captured by the anonymous callback. A test does not need new logic. Existing behaviour is what has to hold: an invalid land clears level 1, a valid land with an invalid crop clears level 2, and when the unit is not the mu unit or the area view is hidden, the land-area row's height equals dp2px of 55.